Every click-statistics call across the activities and fragments still casts `pageUrl.get("title")` (and, in one place, `pageUrl.get("url")`) to `String`. These casts are noise and obscure what the label expression does. Remove them everywhere so the calls read plainly. The statistics codes and labels each button sends must stay exactly the same.

In the manual bill import handler, both branches log the submit click through `loadStatic`. The label is "" when `pageUrl` is null. Otherwise it is the page title, then "_", then the button name from `ClickBtNameAndvalue.bill_list_manual_import_submit_bt`. The title is cast with `(String)` first. The same pattern repeats in `HouseLoanActivity`, `MyNoticeActivityNew`, `MineMessageActivity`, `MainFragment` and `LoanHomeSuggestActivity`. `pageUrl` is probably typed so that `get` already returns a `String`, which makes the cast redundant. I'll confirm that against its declaration, because `MainFragment` casts `pageUrl.get("url")` to `String` before passing it as the first `loadStatic` argument, and dropping that cast only compiles if `get` returns a `String`.

Dropping the cast does not change the label. Concatenation turns a null title into "null" with or without the cast. The ternary on `pageUrl == null` and the order of arguments stay as they are. In the branch that has a `billProduct`, the extra "" and `billProduct.getOrgid()` arguments are also unchanged. I'm doing this as a sweep across every `loadStatic` call site rather than file by file, so the style stays consistent. There is no new behaviour for a test to cover. A compile check, plus a check that one tap still produces "title_buttonName", is enough.